The birth collection tests start TelaNascimento and TelaListaNascimento directly, each from a hand-made Intent. The list test even passes its own "Info_coleta" date string. So they never check that a user can actually reach these screens from the main screen, or that the report flow hands the right extras along. They also run under a forced plain Application config, and they never close the shared database after a test. The tests should reach both screens the way a user does: from the main screen's Coletar tab, and from the Relatório tab picking today's date. Each test should also clean up its database afterwards.

Right now abrir() builds TelaNascimento with Robolectric.buildActivity and a bare Intent. The list scenario does the same for TelaListaNascimento, attaching "Info_coleta" as today's date in dd/MM/yyyy format. Both bypass whatever DatacollectionMobile and TelaListaColeta really put in their intents. If the button wiring, the tab layout or the date-list extras drift, these tests keep passing. The class also carries @Config(application = Application.class), which forces the plain Application and skips the app's own. There is no teardown, so the db opened by preparar() stays open between tests.

I want navigation done through the shared Cenario helpers the other screen tests probably use. For the collect screen: get Cenario.principal(), take tab 0 with Cenario.aba, click btnChamaNascimento, and fetch the started activity with Cenario.proxima. For the report, I call Cenario.relatorio on the main screen with index 0 and a start and end date both equal to today. I build those dates from Calendar, adding one to MONTH because it is zero-based. Then I click the first row of the TelaListaColeta list view and follow it to TelaListaNascimento. Whatever date format TelaListaColeta passes is now the real one, so my hard-coded dd/MM/yyyy guess goes away. I prefer this to simply fixing the extras by hand, because the point is to exercise the handoff itself.

Edge cases: the stored record has d_coleta set from Funcoes.getData("yyyy-MM-dd") in CenarioNascimento. The report range must therefore be today's date for row 0 to exist. Running near midnight could split the two readings of "today", which I accept. Index 0 for relatorio presumably selects the births report; I should confirm that against the helper's signature. Dropping @Config relies on the app's real Application starting cleanly under Robolectric, which I still need to check. I add an @After that calls db.close(). Along the way I tidy the imports: drop Application and Config, add After, and fix the ordering. In CenarioNascimento, I import Funcoes in place of the fully qualified call.

The tests should pin down three things. Tapping the Nascimento button on the Coletar tab opens TelaNascimento. A birth collected today shows up as the first date in the Relatório list. Clicking that date opens TelaListaNascimento, and its first row then produces the detail dialog, as the existing assertions already expect.